OperationFragment gets its view model factory from the operation screen's component through ListMapper, a class whose name says it maps lists. The component should be reachable from a place named for what it is. That keeps the screen's dependency wiring easy to find and stops list-mapping code from carrying unrelated screen setup.

Right now, onAttach in OperationFragment calls ListMapper.getOperationComponent(AppComponentProvider.from(context)). It then reads operationProvider.value and casts the result to OperationFactoryHolder. The lookup works, but it lives on a class whose name has nothing to do with the operation screen. I am giving the component its own class with a static of(AppComponent) that builds it. Its constructor wires the view model's providers in the factory's order: three dispatcher holders, the scope holder and the payment document manager. It exposes operationProvider as a ComponentHolder2. The fragment only changes its import and the call. The field name and the cast stay as they are, so onAttach still receives the same kind of holder.

The date picker and column chart sheets get the same treatment, moving from ComparatorUtils to ChartComponents. Other callers of ListMapper.getOperationComponent still need a look. If none remain, the old method can probably go. A test should attach the fragment and check that viewModelFactory is a non-null OperationFactoryHolder after onAttach.